The service specialization screen misbehaves after the user leaves it and comes back, or after its view is recreated. Responses and errors keep reaching old instances of the fragment. Each time a first page of results arrives, another scroll listener piles up on the results list, so a single scroll can fire several load-more requests. A pending handler callback can also still run after the view has been torn down. I want the screen's observers, scroll pagination and delayed work to be tied to the fragment's view, so that every view instance behaves like a fresh one.

In onViewCreated, the fragment observes mResponseSpecialization and mErrorLD with requireActivity() as the owner. Those observers live as long as the activity. Each time the fragment's view is recreated, for example on return from the back stack, another observer is registered. The old ones stay active, and they call requireView() and invalidateView() on a view that may no longer exist. In getData, removeObservers(this) only removes observers owned by the fragment itself, so it never clears the activity-owned ones. Separately, whenever a first page arrives, the response handling adds a new EndlessRecyclerOnScrollListener to rv_homeSearch, and the earlier listeners stay attached. They carry their own page state, so their onLoadMore calls go out as duplicate requests.

I'll switch both observers to viewLifecycleOwner, so LiveData removes them when the view is destroyed. Using `this` is the alternative the code already hints at, but the fragment's own lifecycle outlives its view across back-stack transitions, which would bring the same leak back. For the scroll listener, I'll call clearOnScrollListeners() right before adding the new one, so exactly one paginating listener exists per first page. This assumes nothing else in the class adds a scroll listener to that RecyclerView, and I still need to check that. I'll also add onDestroyView to remove `runnable` from `handler`, so delayed work doesn't touch a dead view. The comment in getData needs updating to say viewLifecycleOwner.

A test should navigate away and back, then deliver a response, and check that the handler runs once. It should also deliver two first-page responses and confirm that scrolling to the end triggers a single load-more.